Several places across the codebase cast values to a type the expression already has, such as the byte array and string bodies in the file store test helpers. These casts add noise and compiler or IDE warnings. They should go, and behaviour should stay exactly as it is.

In the test's download helper, the response comes from a handler built with HttpResponse.BodyHandlers.ofByteArray(), so body() already returns byte[]. The (byte[]) cast does nothing. The upload helper is the same: the handler is built with ofString and a UTF-8 charset, so body() is already a String, and the (String) cast is redundant. The same pattern shows up elsewhere. There are casts on values passed to "0".equals or "1".equals, whose parameter takes an Object. There are casts on pd.getParameter results, which probably already return String. There are (String)null arguments in the redirectToMsg overloads in AppPage.

Dropping the casts is the whole fix. For the null arguments I still need to check that each call resolves to a single overload without the cast. Otherwise the cast has to stay, or the compiler will reject the call as ambiguous. The getParameter calls need their return type checked for the same reason. No new tests are needed. The existing file store tests should still compile and pass unchanged, which confirms the generic typing carries the body type through.